The portal tests each carry their own copy of the same helpers. PortalBlockTest, FlatPortalTest and UprightPortalTest each have a private way to count or detect portal blocks in a test level. FlatPortalTest and UprightPortalTest also each have a hand-written loop that checks a layer against rows of characters. These copies can drift apart, and a new test has to copy them again. The tests should share one way to count blocks of a given kind and one way to check a drawn outline, and behaviour should stay the same.

Right now PortalBlockTest has a private portalBlocks method. It streams level.blocks.values() and counts the states that are HORIZONTAL_NETHER_PORTAL. FlatPortalTest has anyFlatPortal and UprightPortalTest has anyNetherPortal, and both are the same stream with anyMatch on a different block. Two row-checking loops also map '#' to obsidian and '.' to air, and besides which characters mean portal, they differ only in how they place each cell. The flat loop reads rows as z and columns as x on a fixed y. The upright one goes through at(TOP, EAST, DOWN, ...).

I'll put both pieces into Game, the shared test support class, which already has draw and at. The first is a count(level, block) that returns a long. The second is an assertDrawn that takes an origin and "across" and "down" directions, so that one routine covers both cases. The flat case becomes origin (0, y, 0) with east across and south down. Where a test used a boolean "any" check, it now asserts that the count is zero. That makes one helper instead of three. Game isn't a test class, so it calls Assertions.assertSame directly.

One thing to watch is that the flat loop treated only 'o' as portal. The shared loop treats any character that is not '#' or '.' as portal. The FlatPortalTest rows probably only use those three characters, but I should check. Failure messages change from "at x, z" to "at row, column". No new tests are needed. The existing assertions should still pass unchanged.